The trend chart wants a price series it can read in one form: dated points, each with a date and a price. Today the price-history response exposes only its own data and item types, with the price under getValue. The chart code therefore has to know this response's exact classes. The response also needs to expose its result code as a status.

Today PriceHistoryResponse hands back a PriceHistoryData through getData. That object holds a currency and a list of PriceHistoryItem. Each item carries a date string and a value string, read through getDate and getValue. Nothing generic describes "a series of dated prices", so a chart consumer has to depend on these concrete nested classes. I'll add a small nested History interface with getPoints, and a nested Point interface with getDate and getPrice. PriceHistoryData and PriceHistoryItem will implement them. getPoints returns the same prices list as getPrices, and getPrice returns the same value as getValue.

This keeps the JSON fields and the existing getters untouched, so serialization and current callers should not change. I prefer this to renaming value or converting into a separate model, because a copy would diverge and a rename would affect the parsing. getHistory mirrors getData and getStatus wraps getCode, in the same alias style as the other response classes. The chart-side consumer probably still needs updating to read through History.

One caveat stays: both date and price are strings, so ordering depends on the date format. A test should check the following:
- getPoints is the very list getPrices returns.
- getPrice equals getValue.
- getHistory is the object getData returns.
- getStatus matches getCode.